The menus and windows need to check what the current role may do by meaningful names, such as customer control, stock control or point of sale. Today the only permission flags are numbered permission00 to permission72, so every reader has to know which number matches which role column. That is hard to read and easy to get wrong. I want a descriptively named flag for each permission those screens use. Each must always hold the same value as its numbered flag for the current role, both after the role's permissions load and after unlisted permissions are revoked.

Right now the permission loading resolves the role. If the connected agent's key is above 0, it starts from the cached "rol_por_defecto" and reads the agent row for a role reference and the guest flag. Then it fills the static permissionNN booleans from the role's columns. One branch forces permission65 through permission72 to true and permission53 to false. The revocation path switches off what the role does not list, and when permission70 is off it sets the custom table definition's page size to 1. Nothing but the numbered fields carries the result, and the role column each number stands for is written down nowhere near the flags.

The menus and windows should read names like customerControl, treasuryForecast or dashboards. Those names should map to the role columns control_cliente, control_tesoreria and modulo_cuadros_mando. I don't want to rename the numbered fields. Existing readers of permissionNN would all break, and the loading code assigns them in long chains that I would rather not touch. Getters are another option, but readers here use plain static fields, so static fields fit better. I'll add one named static boolean per permission, each with a comment that names its source flag and role column. One method copies every permissionNN into its named field, and it gets called at the end of loadPermissions and at the end of revokeUnlistedPermissions. With a single copy point, the mapping lives in one place, and the numbered flags remain the only values the loading logic writes.

The call sites matter. In loadPermissions the copy has to come after the branch that forces permission65 to 72 true and permission53 false, or the named flags would miss those overrides. In revokeUnlistedPermissions it has to come after all the clearing, so that the named flags reflect what was revoked. Some numbers get no named field at all: permission23, 42, 53 and 58 are left out. That is probably because no menu reads them by name. If a screen needs one later, it gets a field and a line in the copy method. Also, any code elsewhere that writes a permissionNN directly after these points would leave the named flag stale. I still need to check for that.

The class also has to keep compiling against API changes made elsewhere. The agent check moves from Aplicacion.dataModel.getAgent().getId() to Aplicacion.connectionState.getKey().value(), compared the same way with "> 0". The agent row lookup passes Aplicacion.connectionState.getKey() as its key, and the new purchase document helper does the same. The filter link cast changes from LinkedField to ListField, with the matching import. The sorted read of filter lines now takes an extra boolean argument, which I pass as false. I should check that parameter's meaning in the new signature so the filter lines still arrive in ascending key order, as the comment promises.

The two identity changes should not alter behaviour. With a key of 0 or less, the role stays at LongValue 0 and the agent row is not read. With no agent row found, the default role stands and guestMode stays false. Those two outcomes stay as they are, provided the connection state key holds the same value that the old agent id held.

A test should load a role with a mixed set of columns and check that every named flag equals its numbered source. One spot-check is treasuryForecast against permission07, and another is presenceTracking against permission71. It should also run the path that forces permission65 to 72 true and confirm that accounting through dashboards come out true. After a revocation, the named flags should match the cleared values. It should cover a connection key of 0 or less as well, and a key with no agent row, where the default role applies.